Several test classes (MineTest, LocationTest, LoginTest) each keep their own private copy of a helper that reads a value from the app's DataStore. The copies differ slightly: different coroutine contexts, and one declares `throws Exception`. I want a single shared way for any test to read stored values, so the copies can't drift and new tests (such as BrowseTest) can use it too.

Today each of the three test classes has its own private `stored(String key)`. Each calls `BuildersKt.runBlocking` around `DataStoreUtils.Companion.getInstance(...).readPreInfo(key, cont)`. MineTest and LoginTest run it on `EmptyCoroutineContext.INSTANCE`, while LocationTest uses `Dispatchers.getUnconfined()`. The error handling differs too: MineTest and LocationTest wrap `InterruptedException` in an `AssertionError`, but LoginTest declares `throws Exception`. Because they all extend FreshTestBase, I'll put one public static `stored` there and delete the three copies along with the coroutine imports that only they used.

For the shared version I pick the empty context with runBlocking. That makes the read block the calling test thread, which is what all of the copies already do. I also wrap InterruptedException in an AssertionError, so callers don't need a throws clause. LoginTest's callers may still declare `throws Exception` themselves, which is harmless, but it's worth a look. LocationTest loses its unconfined dispatcher. That should be fine for a blocking read, though its stored-value assertions need rerunning to confirm. The existing tests that assert on stored keys are the check that the single helper behaves the same for all of them.